The database layer still points at the old package layout. DatabaseManager and ChatDatabaseHelper import a logger, a callback handler and a channel DAO from packages that the rest of the codebase has moved away from. The CacheDatabase contract it implements has also changed shape, so the module no longer builds cleanly. The storage classes should use the same logging, init-callback and channel DAO types as everything else, so the database opens and reports its lifecycle consistently again.

Right now DatabaseManager.open takes a MessageHandler from the old handler package. It logs through logging.Logger and builds its DAO as GroupChannelDaoImpl from channelstore. The CacheDatabase interface now declares open(context, InitResultHandler) with dao, metaDao and isOpen as properties. ChatDatabaseHelper is also moving its handler parameter to InitResultHandler. So the override signature here has to follow, or it stops overriding anything. The logger now lives under app.log, as it now does for Pinger and the login event code, and the channel DAO is ChannelDaoImpl in app.broadcast. Behaviour should stay the same. open still calls handler.onStarted, still takes writer and reader from the helper, and still passes both to the DAO constructor. The KDoc has to name InitResultHandler's onStarted and onCompleted so its promise stays accurate.

I could keep MessageHandler around as an alias or adapter, but the interface and the helper both take InitResultHandler directly, so a bridge would only hide the rename. createHelper is open so subclasses can supply their own helper. Any subclass overriding it, probably test doubles, has to switch its parameter type too. A test should check that open calls onStarted and onCompleted on the new handler type, and that the DAO it yields comes back as a ChannelDaoImpl.